Reopening the TagDialog after it has been closed misbehaves. The second open can return the previous session's command when the user cancels. It can also fail on a filter that was cleared. If the shell gets disposed while the dialog is up, the event loop breaks. The dialog should be reusable across opens.

The disposal code nulls out shell, table and tableViewer, cancels updateJob, and sets tagNameFilter to null. open() builds a fresh shell when the old one is null or disposed. From the comment, it does not recreate the filter, so a reopened dialog probably runs with a null tagNameFilter. I'll replace it with a new TagNameFilter on reset instead of null. That gives every session a clean filter without having to rebuild it in several places, though I still need to check that nothing relies on the field being null.

open() resets exitCode to cancel but not command. A cancelled second session can hand back the command chosen in the first, so command has to be cleared too. The nested loop calls shell.isVisible(), which throws once the shell is disposed by something other than hide, so I'll check isDisposed() first. Tests should cover open, select, reopen, cancel returning null, filtering after reopen, and disposing the shell mid-loop.